The GraphQL response adapters for the profile and ontology data layers still reach string, int and nullable-string conversion through an `Adapters` holder object. The Apollo runtime already provides these scalar adapters. We want every adapter to call the library's built-in adapters directly, so the code follows the current API and no longer depends on that holder.

Right now the `Keyword` adapter in `GetSkillsQuery_ResponseAdapter` reads and writes `text` through `Adapters.stringAdapter`. Sibling adapters do the same with `Adapters.intAdapter`, `Adapters.nullableStringAdapter` and `Adapters.nullSafeStringAdapter`. Those names are inconsistent, and the holder probably only forwards to Apollo's own adapters. Apollo's `com.apollographql.apollo.api` package exports `StringAdapter`, `IntAdapter` and `NullableStringAdapter` as objects that take the same `fromJson`/`toJson` arguments. Calling them directly is a one-for-one swap: add the imports and replace each `Adapters.` reference with the matching Apollo adapter. I don't want to rewrite the holder to point somewhere else; that would keep the indirection alive.

Behaviour must stay the same. `text` stays required, and the null check after the read loop still reports it through missingField. The nullable fields must map to `NullableStringAdapter` and must not be moved to `StringAdapter`, because a JSON null has to stay legal there. I also need to sweep the other response adapters in the profile and ontology packages. After that, I should check whether anything still references `Adapters` before removing it. A round-trip test per adapter would pin this down: required strings, ints, and nullable strings set to null all decode and re-encode unchanged.